The HttpHandler listener callbacks in LessonListActivityForPersonal use misleading parameter names. The first argument is called `url` and the response body is called `serviceUrl`, yet the code parses `serviceUrl` as lesson data. The names should say what each argument holds, and they should match across the activities, so readers are not misled.

Here, onGetString and onOtherMessage take parameters named `url` and `serviceUrl`, and `serviceUrl` is passed straight into setLessonList. So it is really the payload, not an address. The same listeners in other activities use other names: `key`/`result`, `message`/`response`, `flag`/`data`, `tag`/`responseData`. Every one is a local guess at what HttpHandler delivers. I'm settling on `wsid` for the first argument and `data` for the second, everywhere. What `wsid` means exactly is still worth a look in HttpHandler. I'm not introducing a wrapper type or changing the interface signature. Renaming the parameters in anonymous implementations is purely local and changes no behaviour.

The rename has to be consistent inside each method body. Here that means setLessonList now takes `data`, and onOtherMessage keeps showing the toast and calling stopRefresh. The dispatch on `params.method` stays as it is. No new test is needed beyond confirming that the project compiles and lesson loading behaves as before.